In the anti-age answer list, restoring each row's saved spinner choice and smiley looks up the stored answer with a key cast to int, while the check just before it uses the raw position. Lookups should use the same key everywhere, so saved answers come back reliably.

Right now the getView-style code in AntiAge2Fragment first checks myMap.containsKey(position) and then reads myMap.get((int) position). The smiley branch likewise reads myMap.get((int) position) into an Integer s and compares it with 1. If position is not already an int, probably a long, the cast boxes the key to a different type than the containsKey call does. Map equality then fails, get returns null, and intValue() or s == 1 would throw on unboxing. If position is already an int, the cast is just noise that hides this risk. If position is a long, the membership test and the read disagree about the key.

I will drop the cast in both get calls so they pass position exactly as containsKey does. I prefer this to casting in containsKey too, because the map's declared key type should decide the key, not a narrowing cast. That also avoids truncating large values. The smiley path still does not check containsKey before unboxing s, so that needs a look. A test should store an answer for a row, rebuild the view, and check that the spinner selection and smiley are restored without a null.